When the mini player is expanded into the full player, it always uses the default background and ignores the player background chosen in the appearance settings. The expanded player should use the saved background, just as the player route does, so users see the same look wherever the player opens.

Today the expanded sheet calls PlayerSheets.playerBackground with ThemeMode.DEFAULT hard-coded. The player route's body reads the saved preference instead, so the two ways of reaching the full player disagree whenever the user has chosen a different background. The fix is to read the stored preference in the expanded branch through DataStores.rememberPreference, the same way the route reads it. I then match the stored string against ThemeMode.values() by name, and fall back to the preference default when nothing is saved or the value matches no mode. Parsing by name this way avoids the exception that valueOf would throw on a stale or unknown value. The read has to stay inside the composer group that is already open there, so the sheet's remembered state keeps a stable slot.

The test in PlayerScreensTest should write "BLUR" to the player background key with a blocking DataStore edit before tapping the mini player. After expanding, it finds the "0:00 / 3:00" node, walks up the parents to the enclosing Player node, and asserts that its theme prop is ThemeMode.BLUR. The blocking call means the test method now has to declare InterruptedException.